Text added without picking a colour should arrive opaque black, and a picked colour should be kept. Today the colour check looks at the wrong thing, so the black fallback never applies. Text sizes also show about twice as large as intended on dense screens, because the chosen size gets scaled twice. Both should match what the user chose.

In the done handler, EditAddText decides between the picked colour and the black fallback by testing `color==null`. But `color` is the ImageButton looked up in onCreate, not a colour value, so the test reads the view. The existing comment already says that `current_color` stays 0 (fully transparent) until onColorSelected runs. So the real sentinel is `current_color==0`, and that is what the check should test. Then an unpicked colour sends -16777216, which is opaque black. One edge: a user can never deliberately choose fully transparent 0, which seems fine given the swatches.

In onSizeSelected, `pxFromDp` already multiplies by density. Passing its result to the single-argument setTextSize treats it as sp and scales it again, so 20 at density 2 becomes 40sp. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the density-scaled value lands as pixels. The main activity, which restyles returned text, should use the same unit so the two stay consistent.

Tests should pin two things:
- An unstyled text comes back with Color.BLACK, and a picked colour comes back as picked.
- After onSizeSelected(20), getTextSize equals pxFromDp(20, context).